Several helper classes in the shared utility package have unclear placeholder names with numeric suffixes, such as CommonUtil2 and RoundedBitmapDisplayer2. Callers in views, adapters and activities read poorly, and the names say nothing about what the helpers do. These helpers should carry descriptive names, and the post detail header view, along with the other callers, should use them. The rename must not change behaviour. Avatars still render with the same displayer settings, and the cover still sizes to 90dp.

PostDetailHeadView imports CommonUtil2 for dip-to-pixel conversion and RoundedBitmapDisplayer2 as the avatar displayer in headOptions. The numeric suffixes tell a reader nothing. Other callers have the same problem: MicroGuidanceAdapter, CustomExpressionView, CustomInputView and ActivityPKRink use the same helpers, and some of them also use User2 and StringUtils2. This is a naming-only cleanup. The dip helper becomes CommonUtil, and the displayer becomes RoundAvatarDisplayer, which says it rounds avatars. I am renaming rather than adding wrapper classes so there is one name per helper and no aliases to keep in step.

In this file the edit touches only the two imports, the displayer passed to the image options (still constructed with 0), and the dipToPx call that sizes the cover image to a 90dp square. The LinearLayout.LayoutParams cast and the rest of that overload stay as they are. The renamed classes themselves have to exist under the new names, and every caller across the project has to switch at the same time, or the build breaks. A full-project search for the old names needs to come back empty.

There is no logic to test beyond compilation. A quick check is worth doing anyway: the cover still measures 90dp on a sample density, and the avatar still falls back to head_tea_default on an empty or failed URI.